The video generator misbehaves on repeated or interrupted use. Calling generateVideo a second time on the same instance carries over the frame counter and muxer state from the previous run. The encoder sometimes hands back status codes or codec-config buffers, and these are counted as frames. A cancel issued from another thread may never be seen by the encoding loop. A failed run leaves the surface, encoder and muxer open. Each call should produce a correct video, honour cancellation promptly, free its resources on error, and leave the instance reusable.

Right now generateVideo sets frameNumber but never resets frameCount or muxerStarted. A second call on the same instance therefore starts part-way through the count and believes the muxer is already started. The generator should be reusable, so I reset both at the top of the call. The stop and exit flags are written by whatever thread requests cancellation and read inside the encoding loop. As plain vars there is no guarantee the loop ever sees the change, so I mark both @Volatile. That is the smallest fix and avoids adding locks around the loop.

The loop calls dequeueOutputBuffer once with an infinite timeout and acts only when the index is non-negative. A negative status such as a format change, or a buffer flagged BUFFER_FLAG_CODEC_CONFIG, makes that iteration produce no frame data, which puts the output out of step with the frame and progress counting. I want to keep dequeuing until I get a real data buffer. Any config buffer gets released without rendering. The trade-off is that the existing muxer start, which waits for the first output buffer, now sees only real frames. I should check that addTrack still gets a valid output format at that point, probably from encoder.outputFormat.

In the catch block the flags are already reset, but the surface, encoder and muxer are left open. I release each one inside its own runCatching, so a release that throws does not skip the others or the onError callback. On success I also clear stopRequested before onSuccess, because a stop that arrives late should not carry into the next run. A test should run generateVideo twice on one instance and compare the frame counts. It should also cancel from another thread and confirm onError fires, and the instance should still work afterwards.